The rebate rule tips in the eTao rebate rule view never appear for anyone, signed in or not, even when a non-coupon, non-future rebate has an H5 info URL. Users should see the tip whenever such a rebate has details to show.

Right now the visibility check in the view holder requires both UserDataModel.getInstance().hasSignedIn() and its negation. That conjunction can never be true, so mEtaoRebateTips always ends up GONE no matter what rebateResult holds. The remaining conditions are the ones that actually describe when the tip makes sense: the rebate is not a coupon, h5InfoUrl is not empty, and it is not a future rebate.

I could try to guess what sign-in rule was meant, for example showing the tip only to signed-in users. But nothing in the task asks for sign-in gating, and picking one half of a contradiction would be arbitrary. So I am dropping both sign-in checks and keeping the rebate conditions unchanged. A test should confirm that the tip is VISIBLE for a non-coupon, non-future rebate with a URL, whatever the sign-in state. It should also confirm the tip is GONE when isCoupon or isFuture is true, or when the URL is empty or null.